The settings reset effect is tied to an in-house `collectLatest` and to named arguments on the view's setters that probably don't match `SettingsView`'s actual parameter names. The reset should still cancel an unfinished run when a newer event arrives, write the defaults, and keep the view matching the store.

Right now `PageSettingsEffect` collects `onResetSettings` with a `collectLatest` imported from the `unnamed` package. The comment promises that a newer event cancels an unfinished reset. I want that guarantee to come from `kotlinx.coroutines.flow.collectLatest`, whose behaviour is known. That only works if `MutableEventFlow` is a `Flow`, which I still need to confirm. The view calls also pass named arguments: `darkModeType`, `brightnessModeType`, `position` and `count`. They break if `SettingsView`'s parameters are named differently, which seems likely. The layout wrapper elsewhere that maps argument names onto a positional call points the same way.

I could rename the view's parameters instead, but that touches the interface and every implementor. Passing the values positionally is the smaller change, as long as each setter takes a single value. Each store write stays paired with a view update: dark mode and brightness mode to their defaults, position to -1 and count to 2.

A test should emit one reset and check that both the store and the view receive exactly these values. It should also emit two resets back to back and check that the final state still matches.